The utility classes for device checks and process info use names that don't say what they do. DeviceFeatures has isWatch and isLimitedGoogleDevice. ProcessInfo has getProcessName. Callers can't tell from these names that the second check is about a wearable without the Play Store, or that the process lookup is for the current process. Rename them to descriptive names, and make the API-level checks readable. Behaviour and caching must stay exactly as they are.

DeviceFeatures.isWatch caches whether the device reports the watch system feature on API 20 and up. isLimitedGoogleDevice has two branches. A watch below API 24 is always reported as limited. Otherwise it caches the "cn.google" feature query, then applies an API 30 condition on every call. ProcessInfo.getProcessName caches the current process's name, reading the pid lazily with zero as the "not read" marker.

The problem is naming only. I am renaming the classes to DeviceProperties and ProcessUtils. isWatch becomes isWearable, isLimitedGoogleDevice becomes isWearableWithoutPlayStore, and getProcessName becomes getMyProcessName. While moving them I swap the raw 20/24/30 literals for Build.VERSION_CODES names, and the VersionChecks helpers for PlatformVersion.isAtLeastO/isAtLeastQ. Those must mean the same thing as the old helpers, which I still need to confirm.

The public static cache fields keep their names, because tests reset them directly. Every caller of the old classes has to move; I still need to search the project for them. This test must switch its imports and calls. It should keep pinning down that resetting watchCache and googleCache lets each feature combination be observed. It should also check that a nonexistent pid yields null without caching, and that the real pid yields this JVM's command line.